The camera settings widgets build their rows from a nested item class that is currently referenced as `c.a_2`. That name no longer matches the item type we want these list widgets to build on, so the photo stream list, the photo settings list and the point cloud settings list are out of step with it. I want every place that builds a settings row to use the nested item type `c.a` instead, keeping the same labels, the same enum arguments and the same row order. The lists should look and behave exactly as they do today.

Today `CameraPhotoStreamListWidget` holds two static arrays, `ITEMS_DUAL` and `ITEMS_TRIPLE`, typed as `c.a_2[]`. It also has an instance field `ITEMS` that defaults to the dual set. Each row is built with a string resource and a `c.b` value fetched through `getEnum(c.b.class.getName(), n)`. Storage and stream rows pass 17 and the photo remark row passes 9. The class comment says the last row, the photo remark, is left out of stream counting. Other list views such as `CameraPhotoSettingListView` and `PointCloudSettingListView` build their rows through `addItem(new c.a_2(...))` in the same way. I want all of them to use `c.a`.

The constructor shape stays the same: an int resource id and a `c.b` that may be null. The photo settings list already passes null for its filter and storage rows. So this is a type rename at every call site and declaration, not a change in behaviour. I will switch each array type, each array element and the `ITEMS` field together, so that assigning `ITEMS_DUAL` or `ITEMS_TRIPLE` to `ITEMS` still type-checks. I am not changing the enum indices, the row order or `MAX_TIRPLE_LIGHT_STREAMS_LENGTH`. The stream counting depends on the photo remark staying last.

Other code still needs a look. Anything that reads `ITEMS` elements, or receives the values returned by `addItem`, probably expects the old type and has to follow. So do any subclasses or the `y` base class, if their signatures mention `c.a_2`. I should confirm that `c.a` really accepts the same two arguments, and that a null second argument is still allowed. I also need to decide whether `c.a_2` should be left in place or removed once no caller is left.

A test should check that the dual list has four rows and the triple list has five. Both should end with the photo remark row carrying enum index 9, and every other row should carry 17. The point cloud list should still produce its eight items, using first-enum indices 0, 1 and 2 as its comment describes. The photo settings list should still give null for its filter and storage rows.